In the dynamic island preference-listener setup, the listener object uses an opaque class name and single-letter fields for its captured values. That makes the code hard to read and maintain. It should carry descriptive names with no change in behaviour.

In the composable that wires up the shared-preferences listener, the remembered value is built from a class named `id`, constructed with the tag 7. It then gets `sharedPreferences`, `islandEnabled` and `bypassFocusLimit` stored into fields `e`, `f` and `g`. After a store-store fence it is handed to `composer.n0`. Nothing in those names tells a reader that the object is a multi-purpose lambda holder chosen by an integer tag, or which slot holds what. I want to rename the class to `ResumableLambda` and the fields to `capturedFirst`, `capturedSecond` and `capturedThird`. These are positional names and not per-use ones, because the same class probably serves other tags with different captures.

This is purely a rename. The constructor argument, the assignment order, the fence and the `composer.h`/`composer.Q` remember check all stay as they are. Every other place that constructs the class or reads those fields has to be renamed along with it, including whatever dispatches on the tag, and that still needs a look. A compile across the project plus the existing behaviour of the island toggle and the bypass-focus-limit preference is what should confirm nothing moved.